The refresh button in the title bar of the GitHub coding agent jobs tool window should reload the list of agent jobs. Today it calls the view's generic `refresh()`, which may not be the method that fetches jobs again. Clicking refresh must reliably re-fetch the jobs so the list stays current. While in this factory, the Java-style getter calls should also be tidied into idiomatic Kotlin.

In `GitHubCodingAgentJobsToolWindowFactory`, the refresh `AnAction` in `setTitleActions` calls `view.refresh()`. I want that button tied to the view's job-reloading operation, which I take to be `refreshJobs()`. I still need to open the view class and confirm that `refreshJobs()` is the method that re-requests jobs, that `refresh()` is not also used elsewhere, and whether `refresh()` should be removed or left as it is. A test should click the title refresh action and check that a new job fetch is triggered and the list updates.

The rest is style cleanup with no change in behaviour. `getMessageBus()` becomes the `messageBus` property and `getOpenProjects()` becomes `openProjects`. The explicit `<CopilotSettingsListener?>` type argument on `connection.subscribe` is dropped, because Kotlin infers the type from `SETTINGS_TOPIC` and the nullable form added nothing. The subscription stays tied to the same connection, and the availability update still runs inside `invokeLater` and `runReadAction` and skips disposed projects. I'm keeping the lifecycle as it is, so nothing changes for disposal.